The tests that tap an entry inside a drawer's expandable menu each carry their own copy of the same helper, in the social tests, the PDF tests and the library tests. The copies differ slightly in name and behaviour. One way to tap a menu child should live in the shared test base, so all suites behave alike.

Right now SocialBase has menuChild, PdfTest has child, and LibraryTest has a private static child that looks up R.id.elvMenuList itself. All three do the same thing. They expand the group, turn the packed child position into a flat list position, and call performItemClick with the adapter's view. The LibraryTest version never calls idle() afterwards, so its taps may not let queued work finish before the asserts run. I am moving a single public menuChild into AppTest next to view(). It takes the activity, the menu's id name, the group and the child. It resolves the menu by name through view() and always calls idle(), so the library tests get the same settling as the readers.

The names are kept as strings, not R ids, because the PDF and social suites look up views by name. One consequence is that a bad id name makes view() return null, and the call to expandGroup then fails with a NullPointerException. That is fine in a test. The three copies come out. The LibraryTest calls become menuChild(a, "elvMenuList", …), and DrmPdfTest and MuPdfTest switch from child to menuChild. The existing tests should keep passing. LibraryTest's cloud-login case still calls settle() after the tap, and the added idle() should not change what it asserts, though I will check that it still passes.